The stroke-width getter in StrokeTextView uses a local multiplier named `scaleKoef`. That name is unclear and reads awkwardly next to the rest of the code. Rename it to something plain and descriptive so the method is easier to read, with no change in behaviour.

The method returns 0 when `strokeWidth` is -1. Otherwise it picks a multiplier that starts at 1 and becomes 1.1f when `Game.instance` is non-null and the current typeface equals the loader's STEBIOS face. It then applies that multiplier in one of two ways. In the automatic branch it scales `(getTextSize() - 4)` divided by 5 for bold or 8 otherwise. Otherwise it scales the explicit `strokeWidth`. The local is called `scaleKoef`, and the name is unclear. Since the local is just a scale factor, calling it `scale` is the simplest fix.

This is a pure rename within one method's local scope. The initial value 1, the 1.1f STEBIOS case, both return expressions and the -1 early return all stay exactly as they are. Because the variable is local, no other code can reference it. Any test only needs to confirm that the returned widths are unchanged, for example text size 28 with a regular face still giving 3.